The incoming-call handler in our Firebase messaging service is hard to read. The raw call type string is called `type`, while a boolean called `callType` holds whether it is a video call. The service intent is a bare `i`, the token parameter is `s`, and the ring action is a hand-typed string rather than the one CallService defines. A comment also names a MyApplication flag that is not the one the code checks. Please make the names say what they hold and fix the comment, with no change to what the service receives or when the missed-call notification appears.

When a data message has a time, the handler reads the name, `fromUser` and `callType` from the payload. It stores the raw string in `type` and derives a boolean named `callType`, which is true only when the string equals "video_call" and false for null or any other value. It builds an Intent for CallService in `i`, fills in mode "incoming", the name, the parsed time, the photo, the raw type string, the friend ID and the socket ID, sets the action to the literal "com.teltetro.skyhighenglish.action.RING", and starts the service. If `MyApplication.isOnTeleCall` is set, it then passes the boolean to `showMissedCallNotification`. The bug risk is in the naming. A boolean called `callType` next to an extra keyed "callType" that carries the string invites someone to pass the wrong one. The comment also says `isOnCall` while the code checks `isOnTeleCall`.

I will rename the string to `callType` so it matches its payload key and the extra it fills, and call the boolean `isVideoCall`. The intent becomes `serviceIntent` and the token parameter becomes `token`. I could just swap the two names, but then the boolean is still ambiguous. `isVideoCall` reads correctly at the notification call site.

For the action I will use `CallService.ACTION_RING` rather than the literal, so the sender and the service share one definition. I still need to confirm that its value matches the old string, so the service's action handling behaves the same. Otherwise behavior stays as it is: the early return on a null time, the same extras, starting the service before the missed-call check, and the null-safe boolean. A test should pin down that the started intent carries the same action and extras, with "callType" as the raw string, and that the notification gets true only for "video_call".